Bandwidth cannot be read back from Avro: its Avro decoder hands the raw, untyped value that Avro supplies to a constructor that expects an Int. Bandwidth should decode from an Avro int the same way it already encodes to one, so the radio parameters round-trip through Avro as well as JSON.

The Avro schema for Bandwidth is a plain INT, and encoding writes `_.size`. On the way back, `createFromValue` gives the lambda the raw Avro value plus a second argument it ignores. That value is probably typed as Any, while `Bandwidth(size)` wants an Int, so the decoder does not line up with the constructor. Since the schema guarantees an int, I cast with `asInstanceOf[Int]`. A boxed java Integer unboxes cleanly this way. A pattern match with a custom error would be wordier and gain little for a value the schema already pins down. A value that is not an int would fail with a ClassCastException, which is acceptable for data that breaks the schema.

An int that is not a known bandwidth should still be refused by Bandwidth's own checks, not by this decoder. The JSON path probably rejects an unknown value like 126 the same way. A test should run Bandwidth(250) through JSON and back, and through ToValue and FromValue, with the plain int 250 as both the written and the read value. It should also check the other enumerated parameters and that unknown values throw.